In CounterActivity, checkClockMark and verifyClockSequence each read the clock once as t1. They then read it again separately for the "less than" test and for the "equal" test. So the reported outcome can come from two different moments. Each method should compare t1 against a single second reading so its message is consistent.

Right now both methods store t1 from System.currentTimeMillis(). They then call it again inside the if, and once more inside the else-if. When the first comparison fails, the equality test runs against a third, later reading, not the one that just failed. The branch taken then doesn't describe one consistent before/after pair. The classification can also shift if the clock ticks or steps between those two calls. The cause is simply the repeated inline call. I'll take one second reading into a local, now, right after t1 and use it in both comparisons. That keeps the three outcomes mutually exclusive over the same pair of values.

The same pattern probably appears in sibling helpers and activities elsewhere, so they need the same treatment. The printed messages and the overall branch structure stay the same. Only the source of the second value changes. A test should pin down that exactly one clock value after t1 decides all three outcomes. That probably means injecting a clock to check the backward, equal and forward cases.